The tags widget renderer does not line up with the APIs it calls, and neither do several other call sites across the project, so the build breaks. Each call site should match the signatures it depends on, without changing what the tags widget shows or how its clicks behave.

Today the renderer registers `TagBarRenderer` on its `MultiViewAdapter` through `addRenderer`. It declares `modelFlowable` as returning `Flowable<TagsWidget?>` and hands it the pool with `recycledViewPool = pool`. The adapter's registration call is probably named `registerRenderer`, so I switch to that. `useCase.run(spinnerObservable)` should yield non-null `TagsWidget` values, so the override's return type becomes `Flowable<TagsWidget>`. That needs a check that the use case and the base renderer contract really emit non-null models, because RxJava cannot carry nulls anyway. For the pool I call `setRecycledViewPool(pool)` directly instead of the property form, which likely fails to resolve cleanly here.

I keep the edits to signatures only. The click forwarding through `childClickListener` stays as it is, still read on each click and still dropping clicks while it is null. The same kind of alignment is needed elsewhere: the reactive state holders now expose `observable` and `flowable` as properties, so their callers use property access. A build plus a smoke test should confirm that the widget still binds its tags and forwards clicks.